The backup restore routine opens a reader on the chosen file, either through a content URI or a file path, but never closes it. Each restore leaks a file handle or stream. Restoring should release the file once its contents have been read, on both paths.

In restore, there are two branches. One wraps contentResolver.openInputStream(uri) in a BufferedReader. The other wraps a FileInputStream on path. Each reads line by line into a StringBuilder, then takes everything from the first "{" onward. Neither reader is ever closed. That leaves the descriptor open until garbage collection. It also matters when readLine throws partway through: the exception goes to the catch with the stream still open. Wrapping each read loop in Kotlin's use block closes the reader, and with it the underlying stream, on both normal exit and exception. I'm keeping the loop body as it is, including joining lines without separators.

openInputStream can return null. In that case the InputStreamReader constructor probably throws before use is reached, so there is nothing to close and that behaviour is unchanged. The reader variable itself is still declared outside use, and substring still runs after the block, so parsing is unaffected. A test could feed a stream that records close(), then check that close is called after a successful restore and after a read that throws.